Several screens pass images to the image loader and the title bar as raw integer resource IDs, such as the placeholder image and the share menu icon. These break or show the wrong picture whenever resources are regenerated. The screens should refer to resources by name so images stay correct across builds.

In ImageTextLoadActivity, the PhotoView builder calls ImageLoader.loadImage with the literal 2131559537 as the default image. initTitleBar calls setMenu01Icon with 2131559284. These numbers are build-time resource IDs frozen into source. Any change to the resource set can shift them, so the placeholder or share icon could silently become another drawable, or fail to resolve at all.

The fix is to use the generated constants, R.mipmap.icon_image_default and R.mipmap.icon_share. I'm not adding a lookup by string name, because that is slower and loses compile-time checking. I need to confirm those mipmaps exist under those names, since a missing one will now fail the compile rather than pass quietly. The same kind of literal appears in PersonalFragment and PersonalCenterActivity for icons, strings and avatar placeholders, so they get the same treatment. Other literal IDs probably remain elsewhere and still need a look. A check would confirm that the default image and the share menu icon render as intended.